The valid tempo range of 20 to 240 BPM is hard-coded as bare numbers in several places: tap-tempo clamping, the metronome timer's validity check, the BPM entry dialog, and the tempo changer view's drawing. Any change to the range would mean hunting down each literal, and they could silently drift apart. The range should have one shared source, with no change in behavior today.

In TapTimer, the tempo computed from the tap interval is checked against 20 and 240. If it is below 20 or above 240, the listener gets a message carrying the unclamped value, and tempoValue is then clamped to the nearest bound. The same two numbers appear in MetronomeTimer.isRunning, in BpmDialogFragment.updateOkEnabled, and in TempoChangerView's offset math and top label. I point all of these at Tempo.TEMPO_MIN and Tempo.TEMPO_MAX, which I assume hold 20 and 240. Adding another private copy of the constants inside TapTimer would only repeat the problem.

Comparisons stay exactly as they are. Both bounds are inclusive, so 20 and 240 are accepted unchanged, and only values strictly outside them are clamped. The comments that mention "20..240" stay accurate only while the constants hold those values. A test should pin that taps giving 19 and 241 BPM clamp to the bounds and trigger the listener message, while 20 and 240 pass through untouched.